The VIP screen's check for whether the promotion was already bought runs through its own one-off launcher. That launcher wraps results in a custom result type. I want the check to go through the same request path the rest of the app uses, with standard Kotlin results, so background work is launched in one consistent way.

Today `CommonUtils.launchIn` starts a coroutine in the view model's `viewModelScope`. It runs the task on `Dispatchers.IO` and rethrows `CancellationException`. Any other exception becomes an `app.task.TaskResult.Failure`, and the callback receives a `TaskResult` on the main thread. `NewVipActivity` passes it a method reference to `queryBuyPromotionProduct`, and `PromotionQueryCallback` switches on `TaskResult.value`. This duplicates the view model's `launchRequest` and keeps a second result type alive for a single caller.

I'll delete `launchIn` and call `viewModel.launchRequest` instead. `BuyPromotionQueryTask` itself becomes the suspend block returning `Boolean`. Its constructor takes a continuation argument it never uses, which is odd, and callers just pass null. `PromotionQueryCallback` then takes `Result<Boolean>` and treats any `Throwable` as not bought, the same as the old failure branch.

What still needs a look:
- Whether `launchRequest` also lets cancellation propagate rather than reporting it as a failure.
- Whether anything else still uses `TaskResult`.
- Whether the coroutine imports in this file are still needed.

A test should pin down three things: a thrown query error sets `promotionBought` to false, a successful result passes the boolean through, and cancelling the scope does not invoke the callback with a failure.